The withdraw PIN dialog in the Beepay wallet flow no longer builds. The rest of the app has moved to a different LiveEventBus package, the theme helper for colors and drawables has been renamed, and the login repository now exposes the current user id as a plain property instead of the old accessor. This dialog still refers to all three old names. Please bring it in line so the module compiles again. Withdraw and transfer must keep sending and signing with the current user's id, and the per-token colors must keep working.

Right now the dialog imports LiveEventBus from com.jalberio.eventbus, uses ThemeColors.getDrawable and ThemeColors.getColor throughout applyCategoryColors, and calls LoginRepository.getUid2() in both the withdraw and transfer paths. The sibling files in the same migration, such as BpTransferDialog, LoginActivity and ResetPasswordActivity, are moving to com.jeremyliao.liveeventbus.LiveEventBus, to ThemeUtils, and to LoginRepository.uid. Once those land, this file is left pointing at names that are gone, so the cause is plain drift rather than a behavioral bug.

The fix is a rename that keeps the same meaning. For the bus, only the import changes. For theming, every ThemeColors call in applyCategoryColors becomes the same call on ThemeUtils with the same DrawableIds and ColorIds arguments. The four branches for USDC, BTC, ETH and USDT keep their mapping: the gradient background per token, and the matching blue_605d85, yellow_725947, blue_5a6c79 or green_3f7056 on the divider and text views. pinDivider's background still comes from getDrawable with a ColorIds value. That looks unusual, but I leave it as it is, because this is a migration, not a place to change how it looks.

The user id needs the most care. The comment above the withdraw call says the values in the signed string must match the ones passed to withdraw, or the signature will not cover the request. So I change getUid2() to LoginRepository.uid in all four places together: the sig string and the sender argument in the withdraw block, and the sig string and the sender argument in the transfer block. If I updated only one of each pair, the build might still pass while the signed sender and the sent sender come from different sources. I considered adding a local helper that keeps the getUid2 name and forwards to uid, but the other files call LoginRepository.uid directly, and a shim would keep the old name alive. I still need to confirm that uid returns the same identifier getUid2() used to, probably the one the wallet backend expects as the sender. BpTransferDialog keeps a comment about a key "suffixed with uid2" while switching to uid, which suggests they are the same value, but I would check LoginRepository to be sure.

Edge cases: if uid can be empty or unset while the dialog is open, the behavior should match the old accessor. The code already returns early when AppStatusManager.isProcessKilled() is true, and I keep that check. The transfer path relies on a null seqid to mean failure, and that logic is untouched.

Other things to check: any LiveEventBus observe or post calls in this file should work unchanged with the new package's API, but I want to confirm that the method names match. Any other file still importing ThemeColors or calling getUid2 will also fail to build, so a project-wide search for those names is worthwhile.

For tests, I want one that drives a withdraw and a transfer through a fake WalletManager.TransactionService. It should assert that the sender inside the string passed to SettingRepository.generateBpSig equals the sender argument, and that both equal LoginRepository.uid. A second, lighter check calls applyCategoryColors for each BeepayCategory and verifies that the expected color is applied to the text views, so the theming rename does not quietly swap any colors.